In the account deletion dialog, the private method that enables or disables the continue button is named as if it controls a submit action. Its doc comment even has to warn "despite the name". This misleads anyone reading the notice-page logic. The method should be renamed to match what it actually controls, and its callers and the comments that mention it should be updated. Behavior must not change.

Right now `refreshSubmitState` reads `agreementCheckBox` and sets `continueButton` enabled only when the box is checked. Its doc says unchecked means half opacity and checked means full opacity. It never touches any submit control. The method is called from the checkbox click listener and once during setup, after `showNoticePage()`, so the dialog opens with continue disabled. A comment in the continue button's click handler also refers to it by name. The name is simply inaccurate, which is why the doc comment needs its "Despite the name" caveat. That is a code smell rather than a bug.

I'll rename it to `refreshContinueState`, which matches the `continueButton` field it drives. The other option is to keep the name and make it also refresh some submit control. That would change behavior, and nothing asks for it. After the rename I'll update both call sites, the comment in the continue handler, and the doc comment, dropping the caveat while keeping the opacity description. The method is private, so no other file depends on it. The body, including the null checks on both views, stays as it is. A test should pin down that the dialog opens with continue disabled, that checking the box enables it, and that unchecking disables it again.